The House Report screen shows the sign report paragraphs instead of the house report paragraphs for the planet picked in the spinner. Users who open House Report should see house-specific interpretations. Without that, the screen just repeats what the Sign Report screen shows.

In the HOROSCOPE_REPORT callback, the HouseReport fragment parses one response into several pieces: moonData, houseData, reportData and others. It stores each one in apiData through setMoonReport, setHouseReport and setSignReport. Then it assigns dataApi = reportData, which is the sign report, and calls callSpinnerAdapter. So the spinner and the list it drives are built from the sign data. This is probably a copy-and-paste leftover from the sign report fragment, and the class comment still says "sign report" too.

The fix is to point dataApi at houseData and correct the comment. The caching into apiData stays as it is, because the other screens still need reportData. It is worth checking whether the cached-data path elsewhere in this fragment also reads the sign report rather than the house report. A test should pin down that, after a successful response, the paragraphs listed for a chosen planet come from the house section of the response.